Several classes the application startup code depends on live in packages with short, meaningless names such as b5, d3, e3, g3, i3 and m3. That makes them hard to find and reason about. They should sit in descriptive packages next to related code, with startup behaviour unchanged.

Right now the application class imports LibraryInit from b5 and ModuleInit from d3. It imports ExtraReactPackage from e3, ResultReactPackage from g3, CoreReactPackage and NativeInit from i3, and MiscReactPackage from m3. Nothing about those names says what they hold. I'm placing the React package classes and NativeInit in com.alvinex.kuaisheg.ui.react, the parent of RnResultModule's package com.alvinex.kuaisheg.ui.react.result. LibraryInit goes to app.util, and ModuleInit goes to app.common, next to PrivacyHelper and MmkvHolder, which are already imported there.

Only package declarations and imports change. Class names stay as they are, and so does the code that uses them. Each moved class has to keep exactly its module list. ExtraReactPackage still returns RnAd and RnReportModule, CoreReactPackage still returns SplashScreenModule and RnDataModule, and MiscReactPackage still returns JPushModule. These files swap places under the same directory, so it's easy to get their contents crossed.

The AppContextHolder Javadoc names b5.LibraryInit.init, so it needs updating too. Any other references to the old packages, including keep rules, probably need a look as well. A check should confirm the project builds and that the same native modules are registered at startup.